Auto-login on the login screen misbehaves. It fires from a background thread after a short delay, so the login and any error dialog it raises end up off the JavaFX application thread. Auto-login should behave exactly like a manual login, with errors shown reliably.

When isAutoLogin is set, LoginScreen starts a thread named "autoLogin" through Tools.thread.run. That thread sleeps 300 ms and then calls doLogin directly. Everything doLogin does therefore runs on that worker thread. doLogin touches the UI: it drives the presenter and, on failure, shows an error dialog. JavaFX requires scene-graph changes and dialogs to happen on the FX thread, so this path can throw or misbehave where a manual login does not.

I'll keep the delay on the worker thread so the FX thread isn't blocked. After the sleep I'll hand the call to the FX thread with Platform.runLater(this::doLogin), which needs the javafx.application.Platform import. I won't make the whole doLogin thread-aware, because the manual path already runs on the FX thread and works.

One thing to check later is whether doLogin starts any slow network work. If it does, that work would now block the UI and should probably move into the presenter. A test should confirm that auto-login runs doLogin on the FX application thread and that a failing auto-login shows its error dialog.